Several test classes each render a view into a bitmap with their own hand-written code. ColorTest and AnimationTest also each scan a short run of pixels for a white frame marker in their own way. The copies differ only in names, so a fix in one can easily be missed in another. The tests should share one version of each check.

ColorTest has a private draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. Its framed(index) then walks the four columns just left of a history button, on the row through the button's middle. It looks for a pixel whose alpha is above 0x80 and whose RGB is exactly 0xFFFFFF. AnimationTest's marked does the same scan, except the span is the view's left padding and the row is the middle of the bitmap. AnimationTest and CanvasTest also inline the bitmap-and-canvas drawing. All of these extend AppTest, so I'm moving draw into it as a protected static helper. Next to it goes a protected static whiteLeftOf(bitmap, left, span, y) that keeps the same comparisons.

Keeping the parameters raw (left edge, span, row) lets each caller work out its own geometry. That fits both the button-based and the padding-based cases without AppTest knowing about either view. In ColorTest the float button.getX() is cast to int once. The old loop compared x against the float directly, so I should check that the last column stays the same for non-integer positions. The now-unused Canvas imports come out of each test. The existing framed and marked assertions are what should keep pinning the behaviour, and they should pass unchanged.